On the Ju screen, a pull-to-refresh made while a load is already running is silently ignored, so the refresh spinner keeps spinning. Also, after a refresh rebuilds the list, paging may stay stuck as "no more items" from before. A refresh should always end its spinner and allow paging again.

Right now onRefresh checks the loading flag. When it is false, it sets loading to true and posts loadLatestItems with a 50 ms delay. When it is true, it does nothing at all. The CanRefreshLayout has already started its spinner for that pull, though, and nothing ever calls refreshComplete for it, so the spinner can hang. I am adding an else branch that calls refreshLayout.refreshComplete(). That way the pull is still dropped but the UI settles. I am not queuing a second load, because the loading guard exists to prevent overlapping queries.

The second problem is in the refresh result path, which clears items before rebuilding the rows. It never resets hasMore. If an earlier load-more hit the end and set hasMore to false, the fresh list would probably refuse to page. So I reset hasMore to true together with items.clear(). I still need to check that the later rebuild sets hasMore to false when fewer items come back than a full page.

A test should cover two things. A pull made while loading is true must finish the spinner without starting a query. Load-more must work again after a refresh that follows an exhausted list.